Several names in GT3BindController do not match what they hold. A field called heightRatio stores the validate token returned on a successful API call. A flag called isDebuger holds whether the logo is shown. isUUID is true when no UUID has been stored yet. A parameter named getTimeOut sets the retry timeout, and sdk_error_code breaks the camelCase used everywhere else. These names mislead anyone reading or maintaining the verification flow. Please rename them to say what they hold, with no change in behaviour and no change to any public method signature beyond parameter names.

The controller works, but its names fight the reader. The private field heightRatio is assigned from geetest.getValidate() when the result is "success". It then goes into the JSON as geetest_validate, and with "|jordan" appended as geetest_seccode. Nothing about it is a ratio or a height, so I am renaming it to validate. In the get-success path, geetest.getlogo() goes into a local named isDebuger, which is then passed to DebugChecker.setLogo. The value is a logo flag, so showLogo describes it. In the UUID setup, isUUID is true exactly when the stored value is the "unknown" default, meaning there is no UUID yet. The name reads as the opposite of its meaning. noUuid states the condition the branch acts on.

The other two are parameter names. setRetryTimeout takes getTimeOut and forwards it to timeoutConfig.setRetryTimeout. It is a retry value, not a "get" timeout, so it becomes retryTimeout. showErrorOnUi has sdk_error_code beside sdkErrorText and errorCode. I am making it sdkErrorCode, and the @param tag in its Javadoc has to follow so the docs stay in step.

I considered also renaming the Chinese comments, the misspelled getlogo accessor and json_tmp. getlogo belongs to another class, though, and changing it would spread the edit beyond this file. json_tmp is local and harmless. I am keeping this to names inside this class whose meaning is wrong, and leaving public method names alone. Renaming a Java parameter does not affect callers, and the private field and locals are invisible outside the class, so the public surface stays the same.

For edge cases, I have to make sure every read of heightRatio is updated in the success block, including both JSON puts, and that no other method in the class reads the field. A search of the whole file for the old names settles that. The same goes for isDebuger and isUUID, which are local, so each has a single use. The ErrorRunnable constructor call needs the renamed argument, and nothing else about that call changes. The result.equals("success") line still dereferences result without a null check. That is outside the scope of a rename and I am not touching it here.

A test should confirm behaviour is identical. On a success response, the emitted JSON should carry geetest_challenge, geetest_validate equal to the server's validate value, and geetest_seccode equal to that value plus "|jordan". setRetryTimeout should still forward its argument to TimeoutConfig, and a UUID should be written only when none exists.